The resource accessor classes for layouts and styles are being renamed. Layouts move from LayoutIds to ResourceLayouts, and styles move from StyleResources to ResourceStyles. The confirm dialog still points at the old names. It has to switch to the new ones so the project keeps compiling and the dialog keeps the same theme and layout.

Right now ConfirmDialog imports app.res.LayoutIds and app.res.StyleResources. Its constructor's defStyle defaults to StyleResources.chimelongDialog, and onCreate inflates LayoutIds.dialog_common_confirm. Once those holders are renamed, these references stop resolving. The fix is a pure rename at each use. The imports become ResourceLayouts and ResourceStyles, the default style becomes ResourceStyles.chimelongDialog, and the content view becomes ResourceLayouts.dialog_common_confirm. The member names stay the same, so the dialog's theme and layout should not change. ViewIds is not part of this rename and stays as it is.

I could keep typealiases under the old names to soften the move. But the other dialogs (NoticeDialog, AgreementDialog, ModifyNameDialog, OrderTipDialog and more) are moving in the same pass, so one naming scheme is cleaner. Any remaining users of LayoutIds or StyleResources elsewhere still need a search. A build, plus a check that the confirm dialog opens with the chimelongDialog style and the confirm layout, is the main verification.